The decoration shop test and the unit shop test each carry their own private copy of the same tap helper. The helper taps, waits 30 frames, and closes the XP level-up popup that a purchase can bring. Keeping identical copies in each shop test invites drift. The tests should share one helper with unchanged behaviour.

Right now DecorationShopTest has a private static tap(x, y). It calls Device.tap and then Device.frames(30). If ResortTycoonCanvas.getCanvasState() is 15, meaning the level-up popup is up after a purchase, it presses Device.back and waits 10 frames. UnitShopTest has the same method body. Both tests already use the Hotel helper class for Hotel.open, so that class is the natural home for a public static tap.

Moving it there keeps each test focused on its taps and assertions. It also means any later fix to the popup handling lands in one place. I'm keeping the body exactly as it is: the same 30 frames, the same check against state 15, and the same back press with 10 frames. That way the gem and coin totals and the XP level assertions keep passing with no timing change.

The calls in both tests become Hotel.tap. UnitShopTest's direct Device.back after the info view stays as it is, because that step closes the info panel and is not a purchase popup. No new assertions are needed. The existing ones on gems, income, menu state and the RMS reload already pin down the behaviour.